The callback that handles a follow-up page of the archive list still uses the fragment's old member names for its lists, flags, photo-to-archive map, page offset and loading-indicator method. Those names no longer match the fragment and its sibling reload callback. On the last page it also stops the indicator through an unclear static accessor on ArchiveListFragment rather than through the fragment's own method. I want this callback brought in line with the fragment so that the project builds. Paging, the end-of-list footer and the error handling should behave exactly as before.

Today this callback reads and writes the fragment directly. It bails out if allItems or pageItems is null, since the fragment nulls them in onDestroy. On success it clears pageItems, fills it from archive_list, records each photo id against its archive id in archiveIdByPhotoId, and adds archive_count to archiveCount. A page of 36 or more keeps hasMore and canLoadMore on. Anything smaller turns both off and removes the footer view. It then updates the footer, shows the page with showItems and appends the page to allItems. Network errors, failures and parse exceptions show a toast, turn canLoadMore off and call resetLoadingState.

The fragment's members are being renamed to say what they are. allItems becomes archives, the list of everything loaded so far. pageItems becomes pendingArchives, the page about to be shown. canLoadMore becomes autoLoadEnabled, resetLoadingState becomes stopLoading, archiveIdByPhotoId becomes archiveIdByPhoto, showItems becomes showArchives, and needsReload becomes firstLoad. The reload callback is being moved to the same names. This one must follow, or it references members that no longer exist.

Two spots need more than a rename. The running total this callback accumulates is really the offset for the next request, so I make it startIndex and keep the arithmetic as it is: the page count is added on. The reload callback still assigns archive_count to archiveCount. I should check how startIndex gets its first value after a reload. The footer listener for FollowingTabFragment sends startIndex as the start parameter, and this fragment's equivalent probably does the same. The other spot is the short-page branch, which calls ArchiveListFragment.access$800(fragment). Its meaning is unclear from here. The reload callback is swapping the same call for fragment.stopLoading(), so I treat it as the stop-loading step and call the fragment method directly. That keeps the callback on the fragment's ordinary interface rather than a static helper, and it makes the last-page path stop the indicator the same way as every other path.

I am not changing any behaviour. The threshold stays at 36, and the decision still rests on the per-page count, not the running total. The null guard stays first after the super call in every entry point, so a response arriving after onDestroy still does nothing. On success only the pending list is cleared, and the full list keeps its earlier pages and map entries. On the last page the footer view is still removed before updateFooter runs. The toasts and the disabling of auto-load on every error path stay as they are.

Other code has to move too. The fragment itself needs the renamed fields and methods, and the reload callback must be updated in step. Any scroll listener or footer click handler that reads these members needs a look. I also need to confirm whether anything else still calls the unclear accessor.

A test should feed the callback a page of 36 items and then a page of fewer. It should check that the full list grows across both pages while the pending list holds only the latest one, and that the map keeps entries from the first page. It should check that startIndex rises by each page's count, auto-load ends up off after the short page, and loading is stopped on every path. A call made after the lists are nulled should change nothing and show no toast.